The text cipher's method names are backwards. The method called decrypt actually encrypts and returns the Base64 stored form, while decryptPrepared is the one that decrypts. This misleads callers and invites swapped calls. Each method's name should match what it does.

Right now `decrypt(key, text)` runs `cipher(Cipher.ENCRYPT_MODE, key)` over the UTF-8 bytes and returns Base64 with `NO_WRAP`. `decryptPrepared(key, prepared)` Base64-decodes its input and runs `DECRYPT_MODE`. The class comment repeats the same mismatch. Nothing about the cipher is wrong; only the naming is inverted. I'll rename the encrypting method to `encrypt` and the decrypting one to plain `decrypt`, then fix the Javadoc to match. I'd rather not keep the old names as deprecated aliases. A leftover `decrypt` that encrypts would keep the confusion alive, and the new `decrypt` needs that name anyway.

The catch is that `decrypt` keeps its name and signature but its behaviour changes. Any caller I miss will still compile and will quietly get the wrong result. So I need to go through every caller in the project: current `decrypt` calls become `encrypt`, and `decryptPrepared` calls become `decrypt`. A test should pin down the round trip, so that `decrypt(key, encrypt(key, s))` returns `s`, including non-ASCII text. It should also check that the output of `encrypt` decodes as Base64 without wrapping.